The action dispatcher still reaches the application scope and the activity-manager service through the `App` object. That leaves it tied to `App` directly, while app-wide state is being moved behind a shared context holder. The dispatcher should get the scope and the activity manager from that holder, with no change in behaviour.

Today `ActionDispatcher.emit` calls `App.scope()` in two branches. Branch 2 clears the privilege context and branch 3 saves app info via `AppInfoSaver.save`, both launched with `ThemeColors.launcher` on `Dispatchers.IO`. Branch 4 walks `App.services().activityManager.value.appTasks` and sets exclude-from-recents on each task. I want these to go through `AppContextHolder` instead: `AppContextHolder.getScope()` for the two launches, and `AppContextHolder.get().lazyService3` for the activity manager. The launch semantics stay as they are. Emit still returns before the IO work finishes, and branch 3 keeps its try/catch.

The holder exposes the service only as `lazyService3`, whose type is unclear, so I cast its value to `android.app.ActivityManager`. That cast fails at runtime if the slot holds something else. I probably need to check what `lazyService3` is bound to, and confirm that the holder is set up before any dispatcher emits. A test should send value 4 and check that every app task's exclude-from-recents flag matches it. It should also check that values 2 and 3 still launch on the holder's scope.